The server GUI shows the wrong stored energy once a server holds more energy than fits in the value carried by the container's property sync. The client's figure wraps around or goes negative instead of matching the tile. The energy readout needs to match the real stored amount across the full range of the buffer. Players rely on it to judge power.

Right now detectAndSendChanges (func_75142_b) compares lastEnergy with tile.energy.getEnergyStored(). When they differ it sends the whole int as property 1 to every listener, and func_75137_b on the client calls tile.energy.set(value) directly. The comment I'm adding notes that the property packet only carries a short, so anything above that range is truncated on the way over. That is the corruption. I'll keep the single property id out of it and instead send the value as two halves. Property 1 carries the low 16 bits (energy & 0xFFFF) and property 2 the high 16 bits (energy >>> 16).

On the client I need a field to hold the low half until the high half arrives. That is energyLow, masked again with 0xFFFF in case the short was sign-extended on receipt. On id 2 I rebuild (value << 16) | energyLow and set the energy. This relies on 1 being sent before 2 in the same update, which the send order guarantees. If a negative high half comes back sign-extended, the shift discards the extra bits, so that is harmless.

The change-detection with lastEnergy stays as it is, and both halves go out together whenever the value changes. A test should sync values below 0x8000, between 0x8000 and 0xFFFF, and well above 65535, and check that the client value equals the server's exactly.